In the downward chapter-download loop in ChapterDownloader, the local variable is named `chapter1`. The suffix suggests a counterpart that doesn't exist and makes the loop harder to read. Rename it to a plain, descriptive name without changing what the loop does.

In this branch the loop runs k from end up to start. It fetches `chapters.get(start - j)` and increments j, so it walks the list downward, as the comment describes. It stores each element in `chapter1`. For each one it checks `isChapterDownloaded`. If the chapter is already downloaded, it notifies `chapterStatusView` and `progressView`. Otherwise it calls `downloadChapter` with start, end, k and false. The `1` suffix carries no meaning and reads like a leftover from a copy of another loop, so I'll rename the variable to `chapter`.

This is a pure rename inside the loop body. Index arithmetic, bounds and calls stay exactly as they are. The one risk is shadowing. A field or an enclosing local named `chapter` would either clash or be hidden inside this scope, so I still need to check the surrounding method before committing. No test should change behaviour. Existing download-order tests, if there are any, should pass unchanged.